The add-funds click listener does its null and binding checks through a helper with unclear single-letter names (`G6.i_2.e` and `G6.i_2.i`). A reader cannot tell what those calls do without looking them up. The other adapters and listeners are moving to the standard Kotlin runtime checks, and this listener should read the same way. The close and submit behaviour should stay exactly as it is today.

In `AddFundClickListener`, both branches of the switch on `mode` first call `G6.i_2.e("this$0", addFund)`. In the submit branch, each of the three places where `addFund.binding` is null calls `G6.i_2.i("binding")` and then `throw null`. From their use, the first is a not-null check on a parameter and the second reports that a lateinit property was read before it was set. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` do. The other adapters in this set already make the same swap, so I'm using those names instead of inventing a local wrapper. Renaming the helper in place would still leave every call site pointing at an odd class.

The one trap is argument order. The old `e` takes the name first and the object second. `checkNotNullParameter` takes the object first and the name second, so each call has to be flipped. A copied-over order would compile only if both arguments happened to be the same type, and it would give the wrong message. I'll add the `kotlin.jvm.internal.Intrinsics` import and leave the trailing `throw null` statements alone, so the control flow stays the same. The validation, parsing and fallback logic should not change. A test should pin that tapping close with `mode` 0 finishes the activity. It should also check that, with a null binding, the exception message names "binding". I still need to check whether anything else in this file refers to `G6`.